After the app is closed and started again, saved favourites and reading history disappear. On start-up the app decides that the local cartoon.db is an old cache waiting to be moved into the greenDAO store, and the start screen then runs that move. But cartoon.db is still the store the screens read and write, and the move drops its tables, so a normal restart wipes the user's data. A restart over the same files should keep every favourite and the last chapter read. The "still has to move" state must stay false on start.

In `initDatabase`, `loggedIn` is set from `hasOldDatabase()`. That check opens cartoon.db read-only and returns true when the file has a table named `cache_table`. `loggedIn` tells the start screen that an old sqlite cache still has to be moved into greenDAO. The problem is that `CartoonDatabaseHelper` keeps using cartoon.db, so the file and its table are there on every ordinary run, not only after an upgrade from an old version. The check therefore fires on every start. The move then drops the tables that hold the user's favourites and history, and those are the tables the screens read.

I could narrow the check, for example by looking at a version number or at some other table. But cartoon.db is the live store, and as far as I understand the helper's upgrade step from 16 already brings greenDAO's rows back. No shape of that file reliably means "stale cache to discard". So I am removing the detection entirely. `loggedIn` stays at its default false, `hasOldDatabase`, `OLD_DB_NAME` and the now-unused `File` import go, and the field's comment records why it is never set, so nobody wires it back up. `initDatabase` still initialises `DatabaseManager` with `CartoonDatabaseHelper` and opens the greenDAO session as before. The splash code that reacts to `loggedIn` probably still exists and simply never runs. Whether it should be deleted later needs a separate look.

The test saves a favourite and a history entry for one user. It makes sure the app's helper has created its file where a fresh start will look. Then it reruns the application's `onCreate` and launches the splash against a test server. It asserts that `loggedIn` is false, that the manga is still collected, and that the history still points at the saved section. That pins the restart path end to end, not just the flag.